When the anchor item is a generated file and retrieving its contents returns nothing, building the remote anchor artifact throws a NullPointerException and the query fails. The query should go on and build an anchor artifact with no contents instead of crashing.

For a generated anchor, the code calls retrieveGeneratedFileContents with the component ID, _anchorItemID and _anchorPath. It then indexes elements 0 and 1 of the returned list straight into the PTRemoteArtifact constructor. The comment just above this mentions null, and the retrieval can probably return null when the generated contents cannot be fetched. In that case calling get(0) throws before the artifact exists. The non-generated branch already passes retrieveDesignFileContents' result through without dereferencing it, so a null contents value seems to be an accepted state for the artifact.

The smallest fix is to guard each index with a null check and pass null for both contents when the list is null. That keeps the constructor and the rest of the flow the same. I'm not adding a size check, because the code assumes two entries whenever the list exists. A test should stub the retrieval to return null for a generated anchor and assert that _anchorArtifact is created with null contents and no exception is thrown.